The diagnostics integration tests send their requests to the same example app instance that every other integration test uses. That instance is probably not set up with both visual and source-code-viewable diagnostics turned on, so the diagnostics assertions cannot be trusted to check what they claim. The two diagnostics tests should run against a separately configured example app with both kinds of diagnostics enabled, on its own port that can be overridden, while every other test keeps talking to the default instance.

Right now visualDiagnosticsMarkHitsAndMisses and sourceCodeViewableDiagnosticsEndThePage call ExampleApp.get with a bare path such as "/faces/diagnostics.jsp?x=vd". ExampleApp.request always prepends BASE, so these requests reach the default Jetty port from "jetty.it.port". For these tests to mean anything, the app has to run with both diagnostic modes on. Switching them on globally would probably change the output of pages the other tests assert on, so a second instance is the cleaner choice. ExampleApp gets a DIAGNOSTICS_BASE read from "jetty.it.diagnostics.port" with a default of 18081. Starting the second Jetty with the matching config probably means build changes, and those still need a look.

I leave the get and request signatures alone. Adding a base parameter would force changes at every call site. Instead, request uses the path as it is when it starts with "http" and otherwise prepends BASE, so existing callers behave exactly as before. In each diagnostics test I build the full URL once and reuse it for the miss request and the hit request. Reusing it matters because the second fetch has to hit the same cache entry on the same server. The tests should keep pinning the cachemiss/cachehit spans and the PageDiagnostics comment block, which only appear when both diagnostics are on.